The Volc helper can already build signed request descriptions for the visual effects (hair style, all-age generation, Japanese cartoon, photo conversion, face beautify, image animation), and it can turn HTTP errors into user-facing error info. Nothing actually sends these requests yet. Each effect should fetch a fresh temporary key from our business server, sign its request, post it to the visual service, and return the parsed typed response. An HTTP error status must surface as the same response exception the existing error mapping expects, so users keep getting the right toast and error details.

Today the helper has builders that produce a SignRequestInfo for each effect, such as buildHairStyleSignRequestInfo, buildJPCartoonSignRequestInfo and buildImageAnimationSignRequestInfo. It also has VolcSignHelper.authorization, which computes the Authorization value from a key bean, the sign info and a date. The end of the object maps exceptions into AIEffectErrorInfo using a default toast and the exception's toString, and it already knows about HttpResponseException. What's missing is the transport layer between these pieces. No key is fetched, no request is built from a SignRequestInfo, and nothing is parsed into VolcEngineSingleResponse, VolcJPCartoonResponse, VolcImageAnimationResponse or VolcEngineAllAgeGenerationResponse.

Five of the six effects follow the same steps. Each gets a temporary key bean, adds the sign info's query list as params and its signed headers as headers, then adds X-Security-Token from the bean's sessionToken and Authorization from VolcSignHelper. The body is requestBodyStr, sent with the content type taken from the signed headers. I'll put that in one private inline generic helper with a reified type parameter, so each effect function is just "build sign info, then post" and parsing stays typed. The all-age effect already has AllAgeGenerationPostBuilder, which configures a PostRequest from the date, key bean, authorization and sign info. I'll call that builder instead of the generic path, since it probably sets its request up differently from the others. Copying its logic into the shared helper would risk drifting from it.

I'll send requests with a lazily created OkHttpClient, build them with the project's PostRequest, and parse with Gson into T::class.java. A single execute helper covers both the key request and the visual request. It throws HttpResponseException(response) whenever the response is not successful, so the existing mapping code gets the exception type it already handles rather than a Gson parse failure on an error body. The business key URL and some action names come from StringDecoder.decode. I keep them as computed properties and don't store the decoded values anywhere.

There are a few edge cases. The same Date instance has to be passed to the sign-info builder and to authorization, otherwise the signature won't match, so each function creates one date and passes it through. The content type lookup uses first on signedHeadersList for "content-type" with exactly that lowercase spelling. If a builder ever omits that header or spells it differently, this throws NoSuchElementException instead of producing a request, so the builders still need a look to confirm they all include it. A successful response with no body would fail at body!!. The body is closed through use. Every call fetches a new key, which costs an extra round trip but avoids handling expiry. The calls are blocking execute calls, so callers presumably run them on AppDispatchers via withContext, and that should be checked at the call sites.

Besides this file, the callers that start each effect need to be wired to these functions and to route failures into the existing error mapping. The builders, PostRequest (addParam, addHeader, setBody, build) and StringDecoder must already provide what I rely on.

Tests should use a mock server. A non-2xx status on either the key request or the visual request should raise HttpResponseException. The visual request should carry the query params, the signed headers, X-Security-Token equal to the session token, and an Authorization value computed with the same date used for signing. The body should be sent with the signed content type. A 2xx JSON body should deserialize into the expected response class. For all-age generation, a test should check that the request is shaped by its dedicated builder.